MemberEpisodeItemView still calls an older comments-routing entry point and an older thumbnail-URL helper. The rest of the member lecture module is moving to renamed router, image and loader APIs. The view needs to follow those names so it keeps compiling. Opening an episode's comments and loading the teacher's avatar should behave exactly as they do today.

MemberEpisodeItemView does two things that depend on helpers elsewhere. onCommentClick sends the user to an episode's comments through CourseRouter with two true flags, and then reports the click via SensorsDataAutoTrackHelper. The bind code builds the teacher avatar URL with ImageUrlUtils.buildThumbnailUrl and hands it to Glide with a circle crop and the default-avatar placeholder and error drawables. The surrounding module is switching to new names, for example the loaders becoming MemberLectureApiLoader with getEpisodes and getFiltrateLabels. This view has to follow: CourseRouter.openEpisodeCommentList and ImageUrlBuilder2.getThumbnailUrl.

This is a plain rename. I pass the same arguments, episode plus both true flags, and the same avatar string, and I leave the Glide options and click tracking alone. I still need to check that openEpisodeCommentList reads its flags in the same order as the old method. I also need to check that getThumbnailUrl handles a null or empty avatar the way the old helper did. A quick check should confirm that tapping comments opens the same screen and that avatars still render with their fallbacks.